ImageRenderer depends on the broad ClickHandler and ListenerRegistry types for its click handling and image dispatch. These types say little about what the renderer actually needs. Its dependencies should be narrow, image-specific contracts, so that its role is clear and it is easier to wire up and test.

Right now ImageRenderer stores a ClickHandler and a ListenerRegistry in the fields clickHandler and imageLoader. The constructor casts clickHandler after checkNotNull. imageBinder is left unchecked, because ImageRendererFactory checks it before construction. The renderer only needs two things: a way to report a click on the icon together with the bound node, and a way to hand each node to something along with its ImageView. I'm giving those two needs their own small interfaces. One has onClick(ClassNode2). The other has dispatch(ClassNode2, ImageView). I'm not reusing the general types, because they carry far more surface than this class uses.

The fields, constructor parameters and cast all change type. ImageRendererFactory.create changes with them so its casts and checkNotNull calls match. The providers behind it, and the implementations bound to them, probably need a look as well. Any call sites inside ImageRenderer, such as onClick and bind, must use the new method names. A test should build the renderer through the factory and confirm that a click reaches the click handler with the bound node. It should also confirm that the dispatcher receives the node and the view.